On the splash screen, the image view that shows either the remote splash image or the fallback app logo is called "thumbnail". The name does not say what the view is for. It should be called "logo" in the layout and its binding, so the splash code reads clearly and matches what the view shows.

SplashActivity sets one ImageView in two places, both through binding.thumbnail. When splashImages and both gradient colours are present, Glide loads the splash image into it. Otherwise it gets the ic_logo_atv_toolbar drawable. In both cases the view holds the brand image, so "thumbnail" is misleading. The binding class ActivitySplashBinding exposes the field as thumbnail because the layout id is thumbnail. Renaming only in Kotlin is not possible.

I am renaming the view id in the splash layout to logo. The binding then exposes logo with a matching constructor parameter and doc comment, and I am updating both uses in SplashActivity. The gradient handling, the Color.parseColor calls and the setInsetsListener fallback stay as they are. I still need to search other layouts, styles, tests or references for the old thumbnail id so nothing still points to it. A build and a splash-screen test covering both branches should show the image appears in the renamed view.